The codebase has several separate "unit value" holders living in different packages: UnitValue in app.unit, core, unit, lang and app.lang. Their accessors differ too, among them value, VALUE, INSTANCE and instance. Every function object that returns "nothing" picks one of these at random. This is confusing, it pulls in needless imports, and it makes it unclear whether the returned objects are interchangeable. I want every such function, in Kotlin and Java alike, to return the language's standard Unit. In this dispatcher the CollectionUtils import should also point at its util location.

The dispatcher is a NoArgFunction whose invoke switches on a case number. Each branch ends by assigning a unit result to value and returning it, and the final branch returns one directly. Every branch does its side effects first: starting a download, showing the exit dialog and running the preview action, applying a live wallpaper, removing items and reloading an album, setting text, evaluating JavaScript, or showing a toast and storing the trash folder. The return carries no information. Today that sentinel is app.unit.UnitValue.value. Other callbacks instead return core.UnitValue.INSTANCE, unit.UnitValue.VALUE, lang.UnitValue.instance and so on. These are distinct classes, so a caller that compares results by identity, or a cast somewhere, could behave differently depending on which holder a callback used. That is the underlying problem.

The obvious fix is to stop using custom holders and return Kotlin's own Unit. In Kotlin files that means writing Unit and dropping the UnitValue import. In Java files it means importing kotlin.Unit and returning Unit.INSTANCE. I could instead keep one of the existing UnitValue classes and point everything at it. But that still leaves a home-grown sentinel that nothing else in the Kotlin ecosystem recognises. Lambdas and the standard function types already produce kotlin.Unit, so standardising on it removes the mismatch entirely. Java files that store the sentinel in a local, such as the media list callbacks, need the local's declared type changed to Unit as well.

The side effects in this file should not move. In the download branch, the item is put into the map before downloadState is assigned. In the album branches, removeAll still runs before the reload and before the callback that is told whether the collection is empty. The toast still comes before TrashManager.cache.store with the possibly-null current folder. Only the returned object changes. Alongside this I'm correcting the CollectionUtils import to util.CollectionUtils, which probably reflects where that helper now lives; I still need to confirm that it resolves. Once every user is converted, the old UnitValue classes can probably be deleted. The callers of NoArgFunction and OneArgFunction also still need a check, to make sure none relies on a specific UnitValue type by cast or instanceof.

A test should invoke the dispatcher for a few case numbers and check that the result is exactly kotlin.Unit. It should do the same for a couple of the Java callbacks, such as LockIntCallback and VerifyAction. It should also confirm that the observable effects are unchanged, for example that the trash folder is still stored after the toast, and that the items are removed before the album reload.